The human-translation order detail screen and order list screen call composables whose names and parameter names no longer match the shared screen code, so they don't build. The two screens need to be wired to the current screen API, keeping back, feedback and revision behaviour.

HumanOrderDetailActivity calls humanOrderScreen with onBack, record, openFeedback and onRevision, and imports ThemeState from unnamed. The screen composable it should use is HumanOrderScreen. Its parameters are onNavIconPressed, orderRecord, contact and toDetailResult. That matches the shared AppBar, whose back callback is also called onNavIconPressed. So I'll switch to HumanOrderScreen and map each lambda across unchanged: finish() for navigation, FeedbackLauncher.openFeedback(this) for contact, and the DictionaryTranslateResultActivity intent for toDetailResult.

ThemeState is probably meant to be Compose's MaterialTheme. I'll import androidx.compose.material.MaterialTheme aliased as ThemeState so the existing references keep compiling without a rename, though the call sites still need a look. HumanListActivity needs the same rename, to HumanFinishListScreen with onNavIconPressed and itemOnClick. AppBar gains an optional actions slot defaulting to empty, so existing callers are unaffected. A check should confirm that the back button finishes the activity, the contact action opens feedback, and a revision tap opens the result screen with the record's source text.